The MAC address fallback, used when the native lookup only yields the placeholder 02:00:00:00:00:00, asks the Wi-Fi service before checking network interfaces. That step adds a system-service dependency for little gain. The lookup should rely only on the first network interface with a hardware address, returning "" if none.

Today `ConnectManager.getMacAddress` first takes the application context, fetches `WifiManager`, reads `getConnectionInfo().getMacAddress()`, and returns that value unless it is null, empty or equal to the `PLACEHOLDER` constant. Only after that does it walk `NetworkInterface.getNetworkInterfaces()` for a hardware address. This method is only reached because the native lookup already returned the placeholder. In that situation the Wi-Fi info probably gives the same placeholder, so the first branch mostly costs a system-service call, a dependency on `getApplicationContext()`, and a caught exception that gets printed. I am dropping that branch entirely rather than trying to harden it. The interface walk is the part that can actually produce an answer.

`PLACEHOLDER` was only used by the Wi-Fi branch, so it and the `WifiManager`/`WifiInfo` imports go too. The class comment has to stop describing Wi-Fi as the first source. I keep the `Context` parameter even though it is now unused, so callers don't change. A test should check that the method returns the first interface's hardware address, or "" when no interface has one.